Many method names in the data and request layers do not say what the methods do. For example, the follow-up save request is called buildParams, though it posts a coordinate record to InsertIncidentCoordinate. This makes callers hard to read and easy to misuse. Each name should describe its actual behaviour, with no change in behaviour.

In FollowUpActivity, submitContent sends the follow-up through ServiceRequests.buildParams. That name suggests it only assembles parameters. In fact it issues the IncidentManage/InsertIncidentCoordinate request and returns the report's follow-ups as BaseResponse<List<ReportFollowUpBean>>. The same mismatch runs through the DAOs. QualityDao has deleteCheckById, which the presenter uses as a coverage check, and deleteImprovementById, which it uses as a photo check. MainDao's setter names do not match the counts they maintain. The plan is to name each method after the request or query it performs, so call sites read truthfully.

This is a pure rename. Signatures, return types and the request payload stay as they are, so nothing observable changes. Every caller of each renamed method has to move with it, including the NewsDaoImpl.countUnread path and the presenters. The build itself is the main test. A request-level test should confirm that the follow-up submit still targets InsertIncidentCoordinate.

While I am here, the order of the arguments submitContent passes against the parameter names commId, incidentId, content and so on still needs a separate look.